The v4 mobile API's Json instance is named MobileV4ApiJson. That is PascalCase, unlike the other shared Json values such as apiJson, navigationJson and metricsJson, and unlike Kotlin's convention for properties. It should be renamed mobileV4ApiJson and behave exactly as before.

Today the public MobileV4ApiJson is built with Json(apiJson). It therefore inherits ignoreUnknownKeys and explicitNulls = false, and it sets its own serializersModule. That module maps BaseBodyPartItemDto polymorphically to its concrete body-part DTOs through the type discriminator. The only real problem is the name. A top-level val that is not a const should be lowerCamelCase, and the v3 instance is being renamed to mobileV3ApiJson in the same way. So I rename the v4 one to mobileV4ApiJson rather than keep a mixed style or add an alias. An alias would leave two names for one object.

The property is public, so every caller that wires it into the HTTP client or content negotiation needs updating, and so do tests. That still needs a search across modules. I also add the explicit import of kotlinx.serialization.modules.subclass. The polymorphic block's subclass registrations probably rely on that extension, and it should resolve from a declared import.

Setting serializersModule replaces any module carried over from apiJson. apiJson currently defines none, so nothing is lost. A test should check that a body-part element with a known discriminator decodes to its concrete subclass. It should also check that unknown keys are still skipped and that a missing nullable key still decodes to null.